The profile list misbehaves in a few ways. After more rows are appended or the list is cleared, the RecyclerView can be told about a different number of rows than the adapter actually shows, which risks inconsistency crashes or wrong animations. When a follow request finishes after the user has scrolled, the follow button can change on a row that is no longer the one that was tapped. Recycled rows can also keep a fold button showing from a previous profile. Each row should reflect only its own data.

Right now addAll takes items.size as the insertion start and reports it.size new rows, and clear reports items.size removed rows. But the RecyclerView only knows what getItemCount returns, and that probably is not always items.size, perhaps because only part of the list is shown. So the notifications can describe rows the view never had. I want both methods to reason in shown rows: read getItemCount before the change and report the difference afterwards, and read getItemCount before clearing for the removal range. If fewer new rows become visible than were added, the count reported shrinks to match, possibly to zero.

FollowCallback holds the holder and calls updateFollowState on it when the response says success. Holders are recycled, so by then the holder may be bound to another profile. I'll capture the item the holder shows when the callback is created, via adapter.getItem(holder.adapterPosition), and on the UI thread compare it by identity with whatever the holder shows now. If it matches, I update the button as before. If not, or if the target was null, I fall back to asking for a reload through adaptCallback with "callback_type_reload", which is probably cheaper than tracking the moved row. It needs a check that getItem tolerates a NO_POSITION index.

In bind, profileInfoView is reset but foldButton is not, so a recycled holder can keep a visible fold button. Resetting it to INVISIBLE before the profile_info logic fixes that. Tests should cover insert and remove counts against getItemCount, a callback arriving after rebinding, and a bound row without profile info.